The lunch tab leaves out recipes. Because some row positions are skipped, only about the first two-thirds of the lunch list reaches the shared list behind the adapter, and the last recipes are never displayed. Every lunch recipe should appear, in its original order.

Right now the loop in LunchFragment runs i from 0 to below foodItems.size(). Positions where i % 3 == 0 copy nothing. Every other position copies foodItems.get(j) into breakList and advances j. So each skipped position uses up one iteration without copying an item. With 6 items, i takes the values 1, 2, 4 and 5, and only items 0 to 3 are copied. The bound counts items, but it should count rows, and the skipped rows are the ones missing.

I will make the bound foodItems.size() + totalinArray, starting totalinArray at 1 to cover position 0. Each later skipped position should then raise the bound by one, probably the same way the snack tab's i > 0 branch raises totalinArray. That branch is shown in the snack tab, and it does raise totalinArray by one. I am choosing this over working out the row count in advance because it keeps the lunch tab matching the snack tab's loop. With 4 items the rows come out as item, item, skip, item, item, and all four items are copied. With an empty list only i = 0 runs, and nothing is copied. A test should confirm that breakList ends up equal to foodItems, in the same order, for lengths 0, 2, 4 and 6. It should also confirm that get(j) never goes past the end of the list.